The horizontal shake on the detail screen, used for wrong-answer feedback, is coded privately inside that one activity. Other screens probably want the same shake, and it should look and feel identical everywhere without each screen keeping its own copy.

Today DetailActivity.playAnimation builds an ObjectAnimator on TRANSLATION_X from 0 to 8 px. It runs for 300 ms with a CycleInterpolator(4), giving four sine cycles that swing between -8 and 8 px and end at 0. That logic is private to the activity, so any other screen needing the shake has to copy it. I want one home for it: a static playAnimation in a small UI helper class under com.kh.chengyu.utils, next to hideNavigationBar. The body and its explanatory comment move over unchanged, so the animation itself stays exactly the same.

I keep the private playAnimation in DetailActivity as a one-line wrapper that delegates to the helper. That way its existing callers don't change, and I avoid editing every call site. The ObjectAnimator and CycleInterpolator imports become unused and should go. Because the helper lives in a different package, the activity needs an import for it, which I still need to check. Other activities that shake views should probably switch to the helper too. A test should confirm that after 300 ms the view's translationX is back at 0.